The folder navigator is still built on an older tree-label type, with unclear calls such as `labels()`. It does not line up with the folder view holders, which now build on the AndroidTreeView `TreeNode`. Selecting a folder also expands it and collapses the previously selected one, when it should only mark the selection. The navigator should work with `TreeNode` throughout, and selection should only change which folder is highlighted.

Today `FolderNavigator` handles tree nodes as `FolderLabel`. When it processes pending insertions, it casts `pi.parent` to `FolderTreeNodeViewHolder`, stores it as a `FolderLabel`, and asks `labels().size() == 1` to decide whether to remove and hide the parent. For detached folders it casts to `FolderLabel` before calling `roots.userRoot.bindLabel`. In the selection listener it calls `setExpanded(false)` on the old node and `setExpanded(true)` on the new one. On a `TreeNode`, that opens and closes subtrees instead of marking the current folder. `FolderViewHolder` now extends `TreeNode` and uses `getChildren()` and `setExpanded()`, so the navigator should use the same vocabulary.

I'll switch the import and the casts to `TreeNode`, and count children with `getChildren().size()`. The rule stays the same: a parent left with exactly one child is detached and hidden. I'll use `setActive` for selection so expansion is left alone. The existing early return and null check around the previous `selected` node stay as they are. A few things still need a look, because this only compiles if they agree on `TreeNode`: `FolderTreeNodeViewHolder` (the cast target), `FolderNode`, `roots.systemRoot.updateLabels` and `userRoot.bindLabel`. Tests should pin down three things. Selecting a folder activates it and deactivates the previous one without changing either node's expanded state. A parent whose children drop to exactly one is removed from its own parent and hidden. A detach that empties a parent removes that parent.